AmrRecorder keeps its own copy of the RecordListener it passes to RecordTask, and its start logic tracks success in a vaguely named flag. The duplicate reference and unclear name make the recorder harder to follow. It should rely on the base class's listener, with clearer naming and no behaviour change.

The constructor hands the listener to super(listener) and also stores it in a private listener2 field. The amplitude loop then calls listener2.onAmplitude with amp * 5 / 32768. Two references to the same object invite confusion about which one is authoritative. I'll drop listener2 and call listener.onAmplitude directly. That only compiles if RecordTask exposes its listener field to subclasses, probably as protected, so I need to confirm that. It is the same object either way, so amplitude callbacks are unchanged. The empty catch around that call stays as it is.

In the start method, flag2 is true unless recorder.start() throws, in which case the exception is logged and the method returns false. Renaming it to started says what it means, and the control flow stays identical. A test should confirm that the listener given to the constructor still receives onAmplitude values, and that a failing start() still returns false.